Deleting an account that a transaction still uses goes through today. The transaction is left without its account, and the data then fails to load at the next start. The delete should be refused with a message that names the account and the portfolio of a transaction using it.

Right now Account only maps its fields to statements, and nothing stops its removal while a transaction points at it. The next load then meets a transaction whose account row is gone and fails. I want the refusal on the account itself, through the SessionTransaction hook that the store runs as part of the delete. As I read it, the override named onLoad is the place where an entry can veto its deletion, though the name makes that unclear and I should confirm it. A check scattered across the UI callers would be easy to miss.

The check walks core.transactions.entries() and compares both getFromAccount() and getToAccount() by identity, so either side of a transfer counts. It throws a RuntimeException at the first match, naming the account in brackets and the portfolio via ActionLabels.pofoName(txn.groupId). A test should insert an account and a cash deposit that uses it, then expect deleteOne to throw with "[Broker]" in the message. Loading again should still resolve the deposit's account1.